The fields in LayerConfig carry names that don't match what the code does with them. The hero's attack, health, dodge and crit are stored as startMana, startGold, playerLevel and difficulty. The battle-load flag is called soundEnabled. Tile sizes live in selectedLevel and selectedStage. Anyone reading or testing the battle code is misled. Rename these fields so each one says what it holds, with no change in behaviour. Update every user, tests included.

Right now WarLayer feeds heroState from LayerConfig.startMana, startGold, playerLevel and difficulty. WarArmedLayer prints those same four as the hero's info. So in practice they are attack, health, dodge percent and crit percent. selectedLevel and selectedStage are computed as screen width and height divided by 8, and the mob entry points are computed from them, so they are tile dimensions. cellGap drives the page arrows in WarArmedLayer, and scoreTable and the other tables are per-item-kind tables. In BattleRulesTest, the dodge test sets playerLevel to 0 or 100 to force a hit or a sure dodge, which reads as nonsense. Both tests also clear soundEnabled before sending message 101, but that flag is really a first-battle-load switch. I'm renaming them all: heroAttack, heroHealth, heroDodge and heroCrit, firstBattleLoad, tileWidth and tileHeight, bagPageCount, and the wand, amulet, necklace and ring tables. I'm choosing renames over wrapping the old names in accessors because the fields are plain public statics read directly everywhere, and keeping both names would only spread the confusion.

This is purely mechanical. Initial values and the order in stats() must stay exactly as they are. bagPageCount is still computed once from bagCapacity at class init, and its comment should say so under the new name. Every other reference needs updating, including the ItemRepository tables and probably the save and load code. The existing tests should pass unchanged in meaning: health 140 after a hit with heroDodge at 0, and 200 after a sure dodge.